In the story video viewer, the position index stored for the video being shown does not match that video. One case stores the category index. The other stores the page position. Whatever reads this position can then point at the wrong template video, so it should identify the clip actually loaded.

The branch that builds storyUrl from item.indexAmazon + 1 sets positionIndex to item.indexCate. That value is also what positionCate gets, so every video in a category reports the same position. The else branch builds its URL from item.indexServer + 1 but sets positionIndex to dataVideo.positionItem. That is the position in the pager, not the server slot of the clip. In both cases the index that picks the video file and the index kept for it can differ. The fix is to take positionIndex from the same field the URL uses: indexAmazon in the first branch and indexServer in the second. Both fields are already force-unwrapped a few lines earlier for the URL, so no new null risk appears.

I leave positionCate and nameFolder as they are. nameFolder still uses positionItem + 1 in the else branch. Whether anything reading positionIndex expected the old meaning still needs a look. A test should pin down that, for a given item, positionIndex plus one equals the folder number in storyUrl in both branches.